In AltitudeFuser, the local variable `fixInterval` does not hold an interval. It holds the timestamp of the previous fix, and a reader can easily misread the `sinceFix` calculation because of it. Rename it so it says what it holds. Altitude behaviour must not change.

Right now each fix saves `lastFixMs` into a local called `fixInterval` and then overwrites `lastFixMs` with `tMs`. A few lines later, `sinceFix` is computed as `(tMs - it)` from that local. It is clamped at zero and divided by 1000, and it falls back to 0.0 when there was no earlier fix. The name says "interval", but the value is a nullable millisecond timestamp. The real interval is `sinceFix` itself, so a reader may think the subtraction is done twice. I'll call it `previousFixMs`, which matches the `firstFixMs`/`lastFixMs` naming nearby.

This is a rename of a local only. Both uses are inside the same function, so nothing else in this file depends on the name. Related renames elsewhere in this pass give clearer parameter and local names to other classes. They have no link to this one. No behaviour changes: the order of capture and overwrite stays, and so do the null fallback, the clamp, and `tau`/`trust`. Existing fuser tests should pass unchanged. A test for the first fix (sinceFix 0.0) and for out-of-order timestamps (clamped to 0) would still be worth keeping.